Several screens each build their own text-field node by hand: the transfer amount field, the whitelist address and destination-tag inputs, the dynamic register-form inputs, and the SMS and Google 2FA code fields. Each carries a private copy of the node emission and its own setter for the value-change callback, and the copies have already drifted in how they wrap the callback. We want one shared way to emit a tagged text field with a value and change handler, with identical behaviour on every screen.

Today TransferScreen has a private amountField helper. It starts a reusable node, creates a LayoutNode("TextField") when inserting or reuses the existing one otherwise, and applies three things through o93.f: the "TransferAmountField" tag modifier, the text, and the callback through SET_ON_VALUE_CHANGE, which casts the callback and assigns it to node.onValueChange. The other screens repeat this pattern with small differences. Some assign the cast function directly. Others wrap it in a lambda, casting to (Any?) -> Unit or Callback1. The emission is the same in every copy, but each screen uses its own tag, and the register form builds its tag per field. That duplication is the real problem.

I'll use one shared textFieldNode(composer, tag, value, onChange) and drop amountField and SET_ON_VALUE_CHANGE from this screen. The tag becomes a parameter so the register form's per-field "DynamicFieldInput_$name" tags still work. I'm choosing a single shared function over keeping local wrappers, because local wrappers are exactly what drifted. One thing to check is the callback type. The transfer lambda returns whatever amountChanged returns, and the 2FA callbacks are Callback1. So the shared setter probably needs to wrap whatever callback it's given instead of assigning it directly. A test should confirm that each tag still produces a TextField node showing the current value, that the node is reused on recomposition, and that a value change reaches the screen's handler. For the transfer field, null should become an empty string.